The presenters in the repair and QR-code screens are hard to read because of two base-presenter helpers. The one that checks whether a screen is still attached reads as if it fetches a page. The one that returns the view reads as if it hides an empty state. Several method parameters also carry names that don't match what they hold. For example, a star rating request takes "estateId, cityId, token", and an audit update takes a "token" that is really a status. The names should say what the code does, and every screen should behave exactly as it does now.

Every method in RepairMinePresenter asks getPage() whether it may go on, then makes each view call through hideEmpty(). Nothing is hidden, though. hideEmpty() just hands back the attached view, which then gets showError, dismissLoading, showRepairMine and the rest. So getPage() is really the attached-view check, and hideEmpty() is the view getter. RepairPresenter, RepairDisposePresenter and QRCodeDetailPresenter follow the same pattern, and RepairPresenter's class comment even explains its behaviour in terms of getPage(). Renaming to isViewAttached() and getView() makes each guard and call read as what it is. The base class probably gets the same rename, and I still need to check that and any other subclasses so nothing still calls the old names.

The parameter names are the second problem. queryRepairMine takes estateId, cityId and token and passes them straight to model.loadStarData with the fixed "apply_repair" tag. For a star request, attachId, star and content describe those values much better. updateRepairMine's second argument goes to loadAuditData and is a status, not a token. loadRepairMineDetail's code is an id, and QRCodeDetailPresenter.loadResponseDetail gets the same fix. RepairPresenter.submitRepairForm has a long list of eleven names that came from some other form. I want parameter names that match what the contract and the callers actually pass, and I still have to confirm them against the contract interfaces.

I could keep the old helpers and add the new ones next to them as aliases. That would leave two ways to write the same thing, and the confusing names would stay in use. A full rename across the presenters is mechanical. Because the guard still wraps the same statements, the risk of changing behaviour is low.

Order matters and must not drift. submitRepairMine still checks for null before the attach check and falls back to loadRepairMine(), which runs its own guard. It still treats only code 0 as the first path, so 200 goes to showRepairMineDetail plus showResult. submitRepairStar and submitRepairAudit still call dismissLoading before the null return, and they still show the message in both branches with 200 as success. queryRepairMine and updateRepairMine still call showError(true, null) before starting the request. The "apply_repair" literal stays the last argument. None of these calls may reorder during the rename.

A test should mock the view and the model. When the view is not attached, no presenter method should reach either one. When it is attached, each submit method should call the view methods in the current order for code 0, code 200, some other code and a null bean. queryRepairMine should send its three arguments in order, followed by "apply_repair". updateRepairMine should pass the id and the status through unchanged.